The tournament-end animation in RoundStatusView still hands the swipe animation no token-reward listener, but the token reward box now needs one. The tournament's end should keep playing the same status swipe as a round's end, with token events changing nothing else.

Right now createTournamentEndAnimation shows the status and then calls createSwipeAnimation with null for the token listener. The round-end path passes a real listener. Alongside this, the token reward box is probably being changed to require a listener, either through a non-null parameter type or because it assumes one is there. If so, null either stops compiling or risks a failure when the token animation fires. At the tournament's end nothing reacts to the token animation starting, ending or resetting, so the right listener is an inline object implementing TokenEarnedAnimationListener with empty onTokenAnimationStart, onTokenAnimationEnd and onTokenAnimationReset.

I could keep the parameter nullable and guard every call, but that spreads null checks through the box. An explicit no-op object makes the intent clear instead. The doc comment should say the box needs a listener, so nobody puts null back. I still need to check that createSwipeAnimation's signature and the other callers are updated to match. A test should run the tournament-end animation with a nonzero lastPrize and confirm it completes without errors and with no side effects from token events.